The platform tests cover init, role, exit and the other game-facing calls, but nothing checks that the server's init config actually shapes the login dialog. If the server switches off mobile login and app (quick) login, the login dialog should hide the phone-login and quick-login panels and show the account panel. The game channel should also fall back to "default". Without a test for this, a regression in how the config is stored or read could quietly show the wrong login options to players.

The existing init test only checks that the dialog appears with the phone background visible and that the "init" event fires. It never sets server-side login flags or runs the SDK's own init against the fake server. So the path where the config response is parsed into PreferenceManager and then read when the login dialog is built goes unchecked. The fake server already exposes mobileLogin and appLogin, so I can set both to 0 and call MaiySDKManager.getInstance().initGameSDK with the Robolectric application from RuntimeEnvironment.

Init is asynchronous, so I can't open the login dialog right away. I'll wait until PreferenceManager reports getMobile_login() == 0 before calling startGame("1") and wrapper.doLogin(). Otherwise the dialog might be built from stale defaults and the test would pass or fail by timing. I'd rather wait on that stored value than sleep. It's the exact value the dialog is supposed to read.

Once awaitDialog returns, the test should check that rel_phone_login and rel_quick_login are GONE and rel_account_bg is VISIBLE. That covers both flags and shows that one panel is still usable. I'll also check that getGameChannel() returns "default", since the same config step probably sets the channel, and that fallback is easy to break. The class doc comment gets a mention of the server config so it lists what the class covers. No production code needs to change for this.